The Jce response structs for room status and push URLs (GetRoomStatusRsp, GetPushUrlRsp, GetRoomPushUrlRsp, McUser and others) carry a lot of boilerplate nobody uses. That includes setters and getters with no callers, value-based equals/hashCode, an empty explicit constructor, and className/fullClassName methods. This makes the classes long and harder to review, and hides the part that matters: how each field is serialized. Please slim these classes down to what the app actually uses. What goes over the wire and what gets read back must stay exactly the same, and the code must still build.

Right now GetRoomStatusRsp has twelve public fields with a getter and setter for most of them. It also overrides equals and hashCode through JceUtil and Arrays.hashCode, declares an empty public constructor, and defines className and fullClassName returning "Show.GetRoomStatusRsp" and "com.duowan.Show.GetRoomStatusRsp". Only a handful of these members are referenced. writeTo, readFrom and display are what make the struct work over Jce, and the rest just sits around them. The sibling structs (GetPushUrlRsp, GetRoomPushUrlRsp, McUser) have the same shape, so I want to trim them all the same way.

The fields are public, so dropping an accessor never hides data. A caller can always read or assign the field directly. I'll keep the accessors that are actually used: getIStatus, getSChannelName, getSStreamKey/setSStreamKey, the width/height pair and getTCrossRoomInfo. The unused ones go, including setSChannelName, the sForwardUrl pair, the iFps and iVideoBitrate pairs and setTCrossRoomInfo. Before deleting each one I still need a project-wide search for callers, because any I miss will break the build. With JceUtil and Arrays no longer referenced, both imports go too.

Removing equals and hashCode is the one behavioral change. These objects will then compare by identity. Anything that puts them in a HashMap or Set, or checks two responses for equality (for example to skip a refresh when nothing changed), probably needs a look. I'd rather find such a use and keep the override for that one class than keep it everywhere. className and fullClassName are the other risk. They aren't declared with @Override, but JceStruct or some packet or display helper might still call them by name, so I need to check the base class before dropping them. The empty constructor can go because Java supplies the same default public constructor, as long as no other constructor is declared. readFrom's `new GetCrossRoomInfoRsp()` constructs a different class and does not rely on that.

For serialization I won't touch tags or the order of writes. I'll only collapse the braced null checks into single-line ifs and move the static cache_tCrossRoomInfo field above writeTo. Both are cosmetic. sStreamCode, sToken, sChannelName and sForwardUrl are still skipped when null, and tCrossRoomInfo is still written at tag 11 only when non-null. readFrom still lazily creates the shared cache instance before reading tag 11 as optional. I considered going further, for example dropping the cache field or display, but the cache is how JceInputStream learns the nested type, and display is real debugging output, so both stay.

Some edge cases need care. A response where tCrossRoomInfo is absent on the wire has to come back as whatever _is.read returns for a missing optional tag, just as it does now. Null strings must not be written. iFps and iVideoBitrate keep tags 9 and 10 here and 7/8 in GetPushUrlRsp, and I don't renumber anything while deleting their accessors. McUser's Map and ArrayList imports stay because its fields still use them.

For tests, I'd pin down a writeTo/readFrom round trip for each trimmed struct. It should populate every field, including a nested GetCrossRoomInfoRsp, and assert that the field values match after decoding. Since equals is gone, the test has to compare fields directly, not objects. A second case should leave the nullable strings and tCrossRoomInfo null and confirm that those tags are absent and decoding still succeeds. Comparing the encoded bytes against bytes captured before the cleanup would be the strongest guarantee that the wire format did not move.